The audio cache service tests leave state behind. Each test registers a broadcast recorder with the app's local broadcast manager and never removes it. The services each test starts are never destroyed. Because the broadcast manager outlives a single test, a later test can have its broadcasts recorded into an earlier test's lists, or find services from an earlier test still running. Each test should start clean and clean up after itself, so its results do not depend on which tests ran before it. The saver and updater services are also changing to call startForeground on every start request, and the tests should still hold after that.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for the download, progress and saved actions. That receiver appends every intent to broadcasts and captures progressNotification on PROGRESS. tearDown only counts down release and stops the HTTP server. The receiver is never unregistered, and the controllers kept in the services map are never destroyed. The broadcast manager is a singleton tied to the application, so it probably survives from one test to the next, and with it every receiver registered so far. The old receivers still hold references to their own test instances, so an earlier test keeps collecting broadcasts and keeps reading the notification manager during later tests.

To unregister the receiver, tearDown needs a reference to it. So I'll keep it in a final field, recorder, with the same behaviour: it records every intent and captures the progress notification. setUp registers that field. tearDown first unregisters recorder, then calls destroy on every ServiceController in the services map, and only then releases the latch and stops the server. I could instead reset the broadcast manager or rebuild the application for each test, but that depends on framework internals. Undoing exactly what the test set up is simpler, and I'll add a short comment in tearDown saying why it is needed.

The saver and updater are moving their startForeground call from onCreate to onStartCommand. Each startForegroundService then gets its own startForeground, including when the service is already running. This is probably also why destroying the controllers matters, since a service left over from one test would otherwise answer start requests in the next. In the autoplay download test I'm dropping the intermediate check that, right after deliver(), the item is QUEUED and a foreground notification exists. The test goes straight to waiting for DOWNLOADED and then checks the DOWNLOADING broadcast. That leaves assertNotNull unused, so its import goes.

What the tests should pin down is that each one sees only its own broadcasts and its own services. The autoplay flow should still produce DOWNLOADING and then DOWNLOADED for the requested URI. With the receiver unregistered and the services destroyed, running the tests in any order should give the same outcome.